When the stored prayer times run out and the device is offline, the home screen shows the "İnternet bağlantısını kontrol ediniz." toast on every tick, and can show it twice in one tick. When both checks find no rows in the same tick, it can also ask the server twice. The user should be told once, the ticking should stop until the screen is resumed, and each tick should ask the server at most once.

Each tick, the timer code checks for a stored row for today. If there is none and the device is online, any city whose name is neither exactly "GPS" nor contains "GPS (" stops the ticking and reloads from the server, and the ajax callback starts it again. Offline, it only toasts. Nothing stops the ticking, so the toast comes back on every tick. Later in the same tick, a second check reads the following dates into date_list. When that finds nothing, its else branch runs the same online/offline logic. So one tick can toast twice or ask the server twice. The update flag already seems to be what halts the ticking. Setting update = true in both offline branches stops the repeats, and I expect onResume restarts the ticking, which I still need to confirm.

I could track a separate "already toasted" flag, but update already means "stop, something is pending". So I guard the second check with update == false. That covers both cases: today's check has already started a refresh, or it has already reported offline. Imsakiye has the same two branches and needs the same treatment. A test should pin down that offline with today's row missing gives one toast and the ticking stops. It should also check that when both checks miss in the same tick, there is one refresh or one toast, not two.